When a web page URL has a malformed value for the title-bar background flag ("hideTitleBarBg" or its short form "wtb"), for example an empty value, parsing it throws and breaks page setup. A bad flag should be ignored and the title bar left at its default (not hidden). The share entrance flag has the same problem.

Right now TitleBarStyleParser reads the query params through WebRouter. It checks "hideTitleBarBg" first and falls back to "wtb", then passes the value straight to Integer.valueOf. If the value is not an integer, say "wtb=" or "wtb=abc", Integer.valueOf throws NumberFormatException. Nothing catches it, so onHideTitleBarChanged never runs and the exception goes to the caller. A typo in a URL should not break the page. So I'll wrap both lookups in one try that catches NumberFormatException and keeps the default of 0. That way the call still happens, with false. I'm catching only the parse failure so that other errors still show up. A null value probably also gives NumberFormatException from Integer.valueOf.

JsCompatHandler has the same pattern for "showShareEntrance" and "wse", so it needs the same guard. A test can open a page with "wse=", run the page-finished and title callbacks, and check that the share button stays GONE rather than crashing.